When a director session starts, the operator gets no warning that parts of the live show will be silent. There are three cases: no voice is chosen for the plan, the cold-scene fixed audio was never generated, or the real-time interaction character balance has run out so danmaku get no spoken reply. The operator only finds out from dead air on stream. After a successful start, the app should show short reminders in Chinese naming each problem, and show nothing when all is fine.

As far as this file goes, starting a director session ends by clearing the starting flag through setStartingDirector(false) in the finally block. Nothing tells the operator about gaps that leave the show partly silent. The plan, the per-config basic settings and the script audio pack states are all available locally, and the entitlement response carries liveRealtimeCharsBalance. So the app can work out after start what will not make sound.

I want reminders, not a hard block. A show can still run with some silent parts, and refusing to start would be worse than a warning. So I'll add a private suspend helper, collectPreflightIssues(context, configId, config, entitlement), that returns a list of messages and an empty list when nothing needs attention. It checks three things. The first is the voiceId for this configId from DirectorBasicSettingsStore.settingsFlow. The second applies only when config.coldSceneTexts is non-empty: it asks whether hasPlayableColdFixedAudio finds playable audio in ScriptAudioPackStateStore.statesByConfigFlow for this config and voice. The third is whether the balance is zero or below. Each store read is wrapped in runCatching and falls back to blank or empty. A failing read then becomes a reminder instead of breaking a session that has already started.

The caller still needs wiring: the session start path must call the helper with the entitlement and show the messages. The file probably needs the kotlinx.coroutines.flow.first import. I also need to confirm that hasPlayableColdFixedAudio accepts these state and voice types. A blank voice probably triggers both the voice and the cold-audio reminders, which is acceptable. Tests should cover each condition on its own, an empty result when all three are satisfied, and a store read failure being treated as missing data.